Several listeners and subscribers still cast elements they get from typed adapters and responses to entity types those containers already carry. The casts, and the imports kept only for them, add noise and hide the typing. Remove them without changing behaviour.

In the integral item click listener, onItemChildClick fetches integralView.doneList.get(position) and casts it to AnsDoneEntity before reading getResult() to check for "WAIT". The same pattern shows up elsewhere: BaseResponse<FirmEntity>.getData() cast to FirmEntity, adapter items cast to AnswerEntity.topicEntity, FrameworkEntity or CourseEntity. Each cast only makes sense if the list or adapter has, or once had, a raw or looser type. Dropping it compiles only if doneList is typed so that get returns something with getResult(). I still need to check its declaration and make it generic over AnsDoneEntity if it is not already.

Once the cast is gone, the AnsDoneEntity import in this file is unused, so it comes out too. I keep the change purely mechanical. The branch order stays as is: the toast "还没到达该题" for WAIT, otherwise the null check on listener. A quick check that tapping a WAIT item still shows the toast and other items still reach the listener is enough, since the runtime type is unchanged.